Every place that throws a NovacomException passes its exit code as a bare integer: 5, 6, 7, 20, 22, and so on. Nothing says what each number means, and the same number is repeated across the device, controller, flasher, staging and utility code. That makes it easy to type the wrong value, hard to see which failures share a code, and painful to change a code later. The exit codes should be named in one place and every throw site should use those names. The numeric values the process reports must stay exactly as they are.

Right now each throw in NovacomDevice hardcodes its exit code. A read that hits end of stream and an unsupported reply both use 6. A "req:auth" reply uses 7, and a device that disconnected mid-command uses 5. Refusing to kill a connection outside OS or INSTALLER state uses 22, and timing out while waiting for a device uses 20. The second argument of NovacomException is evidently the code callers or the wrapping tool turn into a process exit status. Because the numbers are scattered, nobody can tell at a throw site what category a failure falls into.

The fix is to declare named constants on NovacomException itself and replace each literal with the matching name. In this class that means EXIT_IO for 6, EXIT_ACCESS for 7, EXIT_CONNECT for 5, EXIT_DEVICE_RAMDISK for 22 and EXIT_NO_DEVICE for 20. I'm putting them on the exception class rather than in a separate enum or a per-package constants holder. Every caller already imports NovacomException, and keeping the constructor signature as int avoids touching anything that reads the code back. An enum would be cleaner but would change the API.

The first argument is the errno-like value (-2, -13, -71, -107, -74, -1). It stays literal; I'm only naming the exit codes. Some names fit their new sites awkwardly. The kill-connection check reuses the "device ramdisk" code 22. The flasher's device and model token mismatches reuse the "no device" code 20. I keep the values as they are and just map them to the name for that number, because renumbering would change observable exit statuses.

Other files need the same treatment. NovacomController, FlasherThread, ChargeBatteryStage, TokenReader, CustomizationStage, VerifyRomStage, ModemUpdateStage, IcssUtilities and DeviceInfo all throw with literals. Among them are 18, 23, 24, 25, 26, 30, 37, 45 and 100, so each needs a constant too. A test should assert each constant's value against the old literal, for example EXIT_IO == 6 and EXIT_NO_DEVICE == 20. That way a later edit can't silently shift an exit status.